The slider banner header view talks to the cube image and banner library through names like `c`, `f.a`, `a_2`, `b(...)` and `a(...)`. Nobody can tell from reading the code what they mean. It also imports the image shape holder from a package it no longer belongs in. The view should use the library's descriptive class and method names and the holder's current package, matching the banner controller and post item views. It needs to compile against them and behave exactly as it does now: the same banner sizing, the same wrap-around paging and the same item views.

Right now this header view stores its loader as a field of type `c` and sizes the banner from `f.a`. It sets the width to that value and the height to half of it. `setData` computes the image height as `size.height / size.width` times the same width, with a float cast. The inner `BannerAdapter` extends `a_2`, overrides `b(int)` to fold a virtual page index onto the real list by modulo, and overrides `a(LayoutInflater, int)` to inflate each page. None of these names says what it is. The only hints are the comments, and the one above the width still mentions `f.a`.

The cause is simply that the view is written against opaque identifiers. The library exposes readable ones: `ImageLoader` for the loader type, `LocalDisplay.SCREEN_WIDTH_PIXELS` for the screen width, the banner package's `BannerAdapter` as the base class, and `getPositionForIndicator` and `getView` as the two overrides. The banner controller and the post item views are moving to the same names in this pass. Those views call `setImageLoadHandler` where they used to call `a(...)`. This view has to follow, or it stops compiling once those names are the only ones in use. The image shape holder now lives under `logic.image.shape` rather than `logic.image.display`, so that import changes too.

One wrinkle decides how I write the base class. The inner class here is itself called `BannerAdapter`. Importing the library's `BannerAdapter` would clash with it, so I extend `in.srain.cube.views.banner.BannerAdapter` fully qualified and drop the import. The banner controller can import it normally because its adapter is named `BannerPagerAdapter`. I could rename the inner class instead, but the qualified name keeps the change to this view's public shape minimal. Keeping `@Override` on both renamed methods means the compiler confirms they really match the base class. Without it, a mistyped name would silently become a new method that the banner never calls.

The logic itself stays the same. The width and half-width sizing and the float-cast height formula are untouched. The index mapping still returns 0 for a null or empty list and `index % size` otherwise. `getBanner` now delegates to `getPositionForIndicator`. `setImageLoader` keeps its body and only takes the new type, so any callers passing a loader probably need no change beyond their own imports. The comment that still refers to `f.a` is worth tidying up while I'm here, and the rest of the project needs a look for remaining uses of the old names.

A test should pin down three things. The banner's layout params come out as the screen width and half of it. `getPositionForIndicator` maps, for example, position 7 with three banners to 1, and returns 0 when the list is null or empty. The banner still obtains its page views through `getView`, so pages render after the switch.